In the air quality view, the animated dots do not show the intended gradient. The gradient is set up from the dot's horizontal position on both axes. Dots whose x and y positions differ end up with the start-to-end colour transition placed away from where the dot is drawn. As a result they look flat or wrongly coloured. Each dot should show the start-to-end gradient across its own circle, wherever it sits on the canvas, in both drawing passes.

In both loops that draw mDots, each dot gets a fresh LinearGradient on mDotPaint before canvas.drawCircle at (dot.getX(), dot.getY()). The gradient's start point is built as (getX(), getX() + mRadius) and its end point as (getX() + getRadius(), getX() + getRadius()). The vertical coordinates therefore come from the x position. The gradient line is anchored at a height that has nothing to do with the circle. Because the mode is CLAMP, a dot far from that line is filled with a single end colour instead of a transition. The cause is simply using getX() where getY() belongs.

The smallest correct fix keeps the shape of the gradient and swaps the two vertical coordinates to dot.getY() + mRadius and dot.getY() + dot.getRadius(). The horizontal coordinates and the colours stay as they are. I am leaving the mix of mRadius for the start and the per-dot getRadius() for the end unchanged. That offset is part of the existing look, and it is a separate question from this bug. The same wrong expression appears in both draw passes, and both need the identical correction or the two phases will disagree.

There is nothing else to change around it. The alpha handling, the circle drawing, and the later viewRegion check stay the same. A useful check is to place a dot with very different x and y values and confirm that its shader's endpoints sit on the circle. The pixels sampled across the drawn circle should vary between gradient_startColor and gradient_endColor rather than being a single clamped colour.